Our classes hook into hot-fixing through more than one package. Some use `patch.ChangeToken`/`PatchDispatcher.dispatch` and check `handled`, others use `hotfix.*` with `proxy`/`isSupported`. The patch tooling can only redirect methods that follow its expected names. DialogType and the other hooked classes should all use the same hot-fix entry point, so that patches reach them.

Today `DialogType.fromDialogClass` calls `PatchDispatcher.dispatch` from the `patch` package. It passes the static `changeToken` field, the method index 290, the argument types and the return type. It then returns `patchResult.result` when `patchResult.handled` is true. Otherwise it falls through to the loop over `DialogType.values()`. Sibling classes such as ScaleLinearLayout and DialogUtils import from `hotfix` instead and test `isSupported`. So the codebase has several spellings of the same hook, and a patch built against one runtime won't bind to classes compiled against another.

I'm switching this enum to `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult.isSupported`, and renaming the static field to `changeQuickRedirect`. The patcher probably locates that field by name, so a rename is needed, not an alias. I keep the call arguments unchanged, including the index 290, so method identity stays stable. LoginType, AccountCache, DialogUtils, ScaleLinearLayout and the other hooked classes need the same rewrite. Any stale comments mentioning `PatchDispatcher.dispatch` should be updated too. A test should pin down two cases: with a null redirect, `fromDialogClass` still returns the matching constant, and a supported redirect's result is returned instead.